AutocompleteEntry is cluttered with explicit casts that the surrounding types already make unnecessary. Examples are casting the elements of getOriginatingFields() to ContactMethodField, and casting the result of TextUtils.CHAR_SEQUENCE_CREATOR.createFromParcel to CharSequence. These casts make the phone-number display logic and the parcel-reading code harder to read and review. They should go, with no change in behavior, as part of the same cleanup already under way in the neighboring autocomplete and promotions classes.

Right now the display-value branch fetches the first originating field of the in-app notification target three times. The first fetch checks whether getType$ar$edu$28c803a9_0() equals 2. If it does, the value goes through PhoneNumbers.toDisplayFormat; otherwise the raw value is shown. Each fetch is wrapped in a (ContactMethodField) cast. The code that builds originatingField from the person's first in-app notification target has the same cast. So does the constructor that reads the parcel, where each CHAR_SEQUENCE_CREATOR result is cast to CharSequence before it goes into methodMap. Since getOriginatingFields() evidently already yields ContactMethodField, these casts are probably redundant. The cleanup in AutocompleteEntryLoader assigns the same element without a cast, which supports that. I should still confirm the declared generic types so removing the casts doesn't break compilation.

I'm only dropping the casts and leaving the structure as it is. The ternary could be collapsed so the first field is fetched once into a local, but that would go beyond a pure cast cleanup. Keeping the edit mechanical makes it easy to verify. The ternary's parenthesization and the comparison with 2 must stay exactly as they are. A test should show that a type-2 originating field is still formatted as a phone number, that other types are shown raw, and that the parcel round-trip still restores displayableMethodValues.